The UI tests assert English labels such as "Orders", "Home", "Go on duty", "Connecting…" and "Listening for orders". The driver app is meant to show Chinese text, and some of its strings are already checked in Chinese (for example "是否确认收车？"). The tests should check the Chinese labels the app displays on the main tabs, the duty bar and the network notice. That way they match what drivers actually see and stop pinning English wording.

In MainActivityTest, the test reads the tab titles from the TabLayout and the text of tv_on_duty and tv_notice. It then compares them to English literals. The other tests already mix languages. Server toasts such as "原密码错误" and "您有进行中的订单，不能收车" are compared in Chinese, while app resource strings are compared in English. The app's own strings are probably expected to be Chinese now, so every English expectation becomes "订单", "首页", "出车", "网络已断开", "正在连接……" and "听单中". The connecting label moves from a single ellipsis character to the Chinese double ellipsis "……". It has to match exactly.

I keep literal expected strings rather than resolving them through R.string. The point of these tests is to pin what is on screen. Reading from resources would pass no matter what the text says. The same literals appear in DutyFragmentTest and in the MainScreen.goOnDuty helper's listening check and its doc comment, and other English literals appear in the login, password, driver-info, evaluation and code-resend tests. The resend countdown regex becomes "3[0-9]秒后重新发送". The password-rule toast now states 8 to 16 characters, so the value resources presumably change alongside. The tab count, the selected tab index and the visibility checks for the notice all stay the same.